ViewBillsTest, SummaryTest and ListTest each repeat the same two lines to fetch the application's broadcast intents and check that the last one is the widget update. The check should live in one shared place so the three tests stay short and consistent.

Today each of the three tests asks Robolectric's shadow of the application for getBroadcastIntents, takes the element at size minus one, and compares its action with AppWidgetManager.ACTION_APPWIDGET_UPDATE. ListTest uses its local app variable, while the other two call RuntimeEnvironment.getApplication(), so the same idea is spelled two ways. Each test also imports Intent and List only for this. The Bills helper class already gathers shared test setup such as inserting events through the content resolver, so a static method there returning the last broadcast's action fits. Returning only the action rather than asserting inside the helper keeps the expected value visible in each test.

I need Intent and Shadows imports in Bills. The helper also uses List, so that import needs a look. If nothing was broadcast, sent.get(-1) throws, which still fails the test, just less clearly. Once the call sites change, the tests can drop their Intent and List imports. I should check whether they still use shadowOf elsewhere, as ListTest does with getNextStartedActivity. The existing assertions keep pinning that a status change followed by a date pick sends the widget update last.